The same colour-matrix drawing code is copied into the matrix filters and into each slider-based enhance, such as brightness/contrast and hue/saturation. Every copy allocates an ARGB_8888 bitmap and draws the picture through a colour filter. One shared way to apply a colour matrix is wanted so the copies cannot drift apart and new enhances stay short.

Right now `ColorMatrixFilter.drawOn` builds a bitmap the size of the picture with `Bitmap.Config.ARGB_8888`, sets a `ColorMatrixColorFilter` from `m_matrix` on a `Paint`, and draws the picture at 0,0 through a `Canvas`. `BrightnessContrastEnhance` and `HueSaturationEnhance` repeat those same lines after building their own matrices. The enhances live in another package, so a private helper inside `ColorMatrixFilter` would not reach them. I'll put a public static `drawThrough(picture, matrix)` on `PictureFiltersCollection` itself. That class is already public, and the enhances can import it without new types. `drawOn` then just delegates to it.

Behaviour must stay the same. The output has the picture's width and height, is ARGB_8888 whatever the source config, and the source is never modified. Each enhance replaces its copy with a call to `drawThrough` and drops the now-unused Canvas and Paint imports. A test should apply an identity matrix and check that the pixels match, and apply a known matrix and check both the output size and the config.